When the seal connect command comes back with no result, or with a null status, the connect screen crashes instead of handling it. A missing or incomplete result should never crash the app. A result with status "1" should still open the operate screen, and other results should still show their message.

The result handler in SealConnectFragment first hides the progress indicator when the activity exists. It then calls commandResult.getStatus().equals("1"). If commandResult is null, or getStatus() returns null, that call throws a NullPointerException. The else branch is no better, because it calls commandResult.getContent() on the same possibly null object. Swapping the comparison to "1".equals(...) handles a null status. I also guard commandResult itself in the success condition, and I guard the toast branch with its own null check. When there is no result at all, nothing is shown. I could show a generic error toast instead, but I don't know what message the project uses, so I keep the behavior quiet.

One edge case stays as it is. If the activity is gone, a successful result still falls through to the toast branch, as the existing comment says. Tests should cover four cases: a null result, which does not crash and shows no toast; a null status, which shows its content; status "1", which opens SealOperateFragment; and any other status, which shows its content.